ItemsBindingAdapter is full of empty try/finally wrappers around method bodies. Examples are evaluateExpression, the position lookup, onNameChanged, setBindingExpression, updateSourceCount, getItemTotal, reloadBinding and hasSource. The wrappers do nothing, but they make simple accessors several lines long and hide the real control flow. One unbraced if even governs a whole try block. There is also a redundant pair of parentheses in an instanceof check, and onEnabledChanged takes an unclear parameter name. The class should read like plain, idiomatic Java while keeping exactly the same behavior. The rest of the binding interfaces are being tidied the same way.

Right now almost every non-trivial method in ItemsBindingAdapter wraps its body in a try block followed by an empty finally. Examples are hasSource, getItemTotal, updateSourceCount, reloadBinding, onNameChanged and setBindingExpression. The empty blocks also appear inside evaluateExpression, around accessor.evaluate(item), and inside the position lookup, around this.listControl.getItemAt(position). setBindingExpression even nests a second try/finally under an unbraced `if (null != item)`, so that if controls the entire try statement. The code works, but it is hard to read, and the unbraced if is the kind of thing someone will break on the next edit.

An empty finally has no effect on semantics. There is no catch, so exceptions propagate exactly as before. Returns inside the try return the same value, because nothing in finally can override them. WDException, which reloadBinding declares, still flows out unchanged. So the whole change is to unwrap each body one level and keep the statements in the same order. onNameChanged still compares newName against STRINGS[1] case-insensitively, calls appelPCode(14) on a match, and then calls rebindItems(0) in every case. setBindingExpression still resets the item count and clears source first, then trims the expression and strips one leading "=". It resolves the expression via WDIndirection.get2(expression, 5), and raises the STRINGS[0] error when checkType returns null.

I considered leaving the structure alone and only reformatting, but the empty finally blocks carry no meaning, so keeping them adds nothing. I also considered adding real try/catch handling, but that would change error behavior, which this cleanup should not do. When I unwrap the guarded block in setBindingExpression, I give the `if (null != item)` explicit braces so its scope stays obvious. I do not add braces elsewhere. In updateSourceCount, the unbraced single-statement if was already fine.

Two small cosmetic fixes go with this. The doubled parentheses around the instanceof IndexedExpression test become single ones. The onEnabledChanged parameter, currently called nonTrivial, becomes enabled. That matches the BindingControl interface, whose parameters are being renamed from paramBoolean-style names to descriptive ones in the same pass. Parameter names are not part of the override signature, so the override still binds. The checkRange parameters here already read direction and minWidth, which agrees with the interface's new names.

The edge cases to watch are the early returns. In evaluateExpression, a null accessor, a binding other than this.source, or a null item must still fall through to whatever follows the nested ifs. In getItemTotal, a null source must still yield 0, and otherwise the element count is cast to int. In reloadBinding, initLiaisonsBinding, updateSourceCount and populateItems run only when source is non-null after rebinding. Because I only unwrap blocks, each of these paths keeps its condition exactly.

No callers need to change, since no signatures or names visible to callers move. The tests only need to lock in behavior that already exists. Binding an expression that resolves to a non-collection raises the error. A leading "=" is stripped. Renaming to the STRINGS[1] name triggers pcode 14 and a rebind. getItemTotal and hasSource report 0 and false with no source. Existing coverage, if any, should keep passing unchanged.